The SMS verification screen keeps its resend-code timer in a field with an unclear, non-English name that the rest of the English-named class does not share. Please give it a clear English name so readers understand the countdown logic without guessing. Behaviour must not change.

In SmsActivity, the int field daojishi starts at 60. On each message with what == 0, the handler decrements it. While it is still zero or above, the handler shows the value followed by "s" on mGetCodeB and posts the next tick after 1000 ms. Once it drops below zero, the handler resets it to 60, restores the button's background and the getcode_str text, and enables the button again. Nothing is broken. The only problem is the name, which is unclear next to fields like mGetCodeB and phoneStr and is already explained by a comment in English. I'll call it countdown, which is what the field holds.

This is a plain rename. Every read and write inside the class changes together: the declaration, the decrement, the bound check, setText and the reset. The field has package-private access, so I still need to search the project for any outside reference, probably none. No tests pin this down. A quick manual check that the button still counts down and becomes clickable again is enough.